The AMF mixed-array class sets its type tag with a bare number, 8, in every constructor. The same kind of magic-number type check shows up wherever AMF values are inspected. Readers have to know the AMF type codes by heart. I want the tag expressed through the named type constants so the intent is obvious and consistent.

All five AMFDataMixedArray constructors assign `this.type = 8`: the no-arg one and those taking a byte array, a byte slice, a ByteBuffer, and a ByteBuffer with a deserialize context. Code elsewhere compares `getType()` against 8 to recognise a mixed array before casting. The number is correct but says nothing on its own. AMFData carries named constants such as MIXEDARRAY, OBJECT, STRING, ARRAY and DATE. Since this class extends AMFDataObj, MIXEDARRAY can be referenced unqualified, the same way AMFDataList uses ARRAY.

Behaviour must not change, so MIXEDARRAY has to equal 8. That is worth a quick check before I swap anything. I'm doing this as a sweep rather than one class at a time: AMFDataList, FLVUtils and the NetConnection command handling get the same treatment. FLVUtils' switch cases also need the constant to be a compile-time constant, which it presumably is. A test should confirm that every constructor still yields `getType()` equal to 8.